The app wraps raw Android bitmaps in its own OffscreenBuffer type wherever it needs an image: decoded message pixels, shader inputs, blur frames, palette sampling. The wanted outcome is that all these places use Compose's own Android image bitmap, so images pass to Compose drawing APIs directly and one bitmap wrapper is used throughout.

Right now MessageFunction handles variants 7 and 8 the same way. It builds an ARGB_8888 Bitmap, fills it with copyPixelsFromBuffer from the byte array and wraps it in OffscreenBuffer. Variant 8 also puts that wrapper inside a DescribeRequest. Several other classes downcast image handles to OffscreenBuffer to reach .bitmap: TransitionDrawer, DrawCommands.drawVectorDefaults, BlurDrawFunction and ThemePresets.fromImage. ColorGradingPipeline and the blur cache store OffscreenBuffer fields. If a producer and a consumer disagree on the concrete type, those casts throw, so every site has to switch together. Producers are MessageFunction and TaskCallback; consumers are the cast sites.

In this file I construct AndroidImageBitmap instead. The bitmap creation and pixel copy stay exactly as they are. Consumers read the bitmap through getBitmap$ui_graphics_release(), or through .bitmap where that is still used. The rest of the code is not yet fully checked for leftover OffscreenBuffer casts. A test should decode a small pixel array through variants 7 and 8 and confirm the result is an AndroidImageBitmap with the same width and height. It should also confirm that ThemePresets.fromImage accepts that result without a ClassCastException.